In the commercial loans screen, tapping the year or rate picker only works on the first try. If the options request for that picker never comes back, because of a network error or anything else, later taps do nothing: no dialog appears and no new request is sent. The user is stuck until they leave the screen. Each tap on a picker should keep asking for its options until an answer arrives. After that, later taps should just reopen the same dialog without fetching again.

Today onViewClicked checks loanDialogYear or loanDialogRate. If the field is non-null, it calls show(). Otherwise it creates a new LoanDialog, stores it in the field, and calls presenter.getYearOption() or presenter.getCommercialRateOption(). The dialog is only filled and shown later, in showYear or showRate. That means the field becomes non-null before any options exist. If the presenter never calls back, every later tap finds a non-null field and calls show() on an empty dialog that was never set up with init and builder. Nothing useful appears and nothing is fetched again.

The fix is to build the dialog only when its options arrive. I'll stop creating it in the click handler and create it lazily in showYear and showRate when the field is still null. Then I set the item click listener and run init, builder and show as before. The click handler keeps its null check unchanged, so a null field now really means "no answer yet" and a tap sends another request. I'll rewrite the field comment and the onViewClicked comment to describe this.

One edge case: two quick taps before the reply can send two requests, and both replies reach showYear. The null guard means the second reply reuses the same dialog instead of making another, though it calls init and show again. That seems acceptable. A test should check three things: a tap with no reply, followed by a second tap, calls the presenter twice; once a reply has arrived, a tap shows the dialog and does not call the presenter; and a pick from the first dialog reaches click.